Four list screens (the add-on goods page, the special activity page, an activity's hot goods page and the ranking page) each carry their own full copy of the same paged "hot goods" logic. They all have the same layout, two-column grid, load-more handling, URL_GET_HOT request, response parsing and tap-to-open-details behaviour. Any fix or tweak to that flow has to be made four times and the copies can quietly drift apart. I want one shared implementation, with each page keeping only what makes it different: which extras it reads, its title and its card adapter. Behaviour must not change.

Today PackUpGoodsActivity extends BaseActivity and does everything itself. It binds view_title and rv_list on R.layout.activity_title_list. In initView it reads page_title, discountId, sourceParam and sourceScene from the extras, but only when the bundle is non-null. It then sets a two-column GridLayoutManager, installs a PackUpGoodsAdapter over goodsList and hooks load-more to getData. getData returns early on an empty discountId. Otherwise it sends a GET to URL_GET_HOT with the header and common params, plus activityId, an empty sortType, pageNumber, sourceParam and sourceScene. On error it calls loadMoreFail. On response it bails if rvList is gone and calls loadMoreComplete. It toasts the message when code is not "000000". Otherwise it appends data.list, calls loadMoreEnd on an empty page, or else bumps pageNumber. An item tap opens GoodsDetailsActivity with GOODS_ID, TRANS_DATA when extraInfo exists, and the goods' own sourceParam and sourceScene. NotIndexActivity, HotPageActivity and TopCategoryActivity are near-identical copies. The main differences are the extra key for the id (categoryId, activity_id, linkId) and the adapter (HotGoodsAdapter2).

The duplication is the problem, not any single bug. So I'll pull the shared flow into an abstract HotGoodsPageActivity that owns viewTitle, rvList, goodsList, pageNumber, the request, the callback and the click handling. Each page supplies two hooks. readExtras(Bundle) sets the title and returns the request parameters. createAdapter() returns a BaseQuickAdapter<GoodsListBean, BaseViewHolder>. For the parameters I'll add a helper, byId(idParamName, id, sortType, extras), that builds the map from the id, a sort type and the extras' sourceParam and sourceScene. PackUpGoodsActivity then reduces to setting the title from page_title and calling byId with "activityId", its discountId and an empty sort type, plus creating PackUpGoodsAdapter over goodsList. Returning a map rather than fixed fields keeps the door open for the ranking page. Its description says best sellers first, so it probably needs a non-empty sort type. I'll confirm that against its current request before converting it.

I considered a single activity driven by an extra naming the id key and adapter. That would change how callers open these screens, and the four classes are referenced from action pages and the main screen's shortcut, so keeping them as thin subclasses leaves every entry point intact.

There are a few edge cases. The old code skipped all extra reading when getIntent().getExtras() was null. The base class must keep that, either by not calling readExtras with null or by treating a missing map as "send nothing". The empty-id guard must survive in some form, so an empty discountId still sends no request. The rvList null check after the activity goes away must stay in both callbacks. Since readExtras now touches viewTitle, the base must call it after the views are bound. createAdapter's return type requires PackUpGoodsAdapter and HotGoodsAdapter2 to be BaseQuickAdapter<GoodsListBean, BaseViewHolder>; I need to check their declarations. It also needs goodsList to exist before createAdapter is called.

Beyond this file, the three sibling activities get the same treatment, and the new base class has to be created. No layout or manifest entry should need to change, but I'll verify that the manifest still lists the subclasses unchanged.

A test should pin down, for each page, that the first request carries the same parameters as before: activityId set from the page's own extra key, the same sortType, pageNumber 1, and the passed sourceParam and sourceScene. It should check that pageNumber advances only after a non-empty page and that an empty page ends load-more. A non-"000000" code should toast without appending. Missing extras or an empty id should produce no request. Tapping an item should open details with the same bundle keys as now.